The custom pet status message uses an inline separator character ("\002" here, "\u0002" elsewhere) and an inline "Y" flag to decide whether it is always shown. The same encoding is written and read in several places, so they can drift apart. The parsing in the utility class should use the shared definitions of the separator and the always-show flag, so all readers and writers agree.

Right now spiltCustmorMsg splits its msg argument and the state-message handling in the day-message builder splits pet.getStateMsg(), both on the literal "\002". If there are exactly two parts and the flag is "Y", they treat the text as the only entry: spiltCustmorMsg empties the passed list, and the builder replaces list with a new ArrayList. Any other flag appends the text. The writer in PetActivity builds the string from text, "\u0002", and "Y" or "N". These are all the same character, but spelled differently in each place. Cot already holds CUSTOMER_AL ("Y") and CUSTOMER_NA ("N"), so I'll switch both readers here to split on Cot.F_A and compare against Cot.CUSTOMER_AL. F_A presumably holds the code-2 character, the way F_S holds code 1 for LoadDataParser. It's worth checking that F_A really is that character. split treats its argument as a regex, but a single control character matches itself, so nothing changes there.

Behaviour should stay identical. A string that ends right after the separator still splits into one part and is ignored, and a missing separator is ignored too. Only a flag equal to CUSTOMER_AL takes over the list. I'll update the comments to name the constants instead of the literals. A test should pin down three cases: text+F_A+CUSTOMER_AL leaves only the text, text+F_A+CUSTOMER_NA appends it, and text+F_A alone leaves the list untouched.